In DiscussGoodseat, the toasts shown when there are no goods orders or no coupon orders waiting for review pass a raw 1000 as the duration. Toast accepts only its short or long duration constants, so these calls need to use a supported value. That keeps behaviour well defined and clears lint warnings.

When goodslist or eatlist is empty, the activity shows a toast ("您没有待评论的商品订单" or "您没有待评论的优惠券订单") with 1000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG. Those are flags, not milliseconds, so passing 1000 is a misuse and Android lint flags it as the wrong constant. Any value that isn't LENGTH_LONG is probably treated as short anyway, so the fix shouldn't change what users see much.

I'm choosing Toast.LENGTH_SHORT because it is closest to the intent of about a second. LENGTH_LONG would make the toast stay up noticeably longer. A custom timer with cancel() would add complexity nobody asked for. I'm changing both branches the same way, and the message text and the non-empty paths that go to DataCenter stay as they are. Other screens probably use the same 1000 pattern and are worth a search. Any check here should only confirm that each empty list shows its message with a valid duration.